The message dialog sits on a base class with an unclear name, and it talks to it through one- and two-letter members: a0 for arguments, E and m0 for lifecycle hooks, p, q, s, W(), and app.attrs.B for sending results. It even sets the icon by writing into a field inside the builder. Nobody can tell what the code does without guessing, so it is risky to change. It should be written against the standard AndroidX dialog fragment and builder API. It must behave exactly as it does now: same arguments, same defaults, same buttons and same results.

Today MessageDialog extends j0.a_2. The static factory puts five ints in a Bundle and hands it over with a0. An override named E reads them back from p, falling back to R.string.ok, R.string.cancel and R.string.dash for the button and message texts, and to 0 for title and icon. An override named m0 builds an AlertDialog.Builder around W(). It calls e for the title only when titleRes is non-zero, writes iconRes into builder.a.c when that is non-zero, and always calls b for the message. It adds d and c buttons when their text ids are non-zero, then returns builder.a(). Each button returns early if q is null. Otherwise it passes s, a result code and an empty Intent to app.attrs.B.

The underlying problem is readability. Nothing in these names says what they are. From how they are used, E is probably onCreate and m0 onCreateDialog. W() is probably the host activity, p the arguments and a0 setArguments. q and s are probably the target fragment and its request code, and app.attrs.B is probably a helper that calls onActivityResult on that target. Writing straight into builder.a.c depends on the builder's internal field layout rather than on its public API.

I intend to map each of these onto its public counterpart. The class will extend DialogFragment and use setArguments, onCreate, onCreateDialog, requireArguments and requireActivity. On the builder it will use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the existing result path through getTargetFragment, getTargetRequestCode and onActivityResult, even though newer fragment result APIs exist. Moving to those would change the contract for every caller, and this work is meant to be a like-for-like translation. I'll also reword the comment that mentions q so it talks about the target fragment.

Behaviour must not drift. The defaults stay the same. The factory always writes every key, so a stored 0 survives and still hides the title, icon or a button, exactly as the class comment promises. requireArguments throws where reading a null p would too, only with IllegalStateException rather than NullPointerException. That is acceptable because newInstance always sets arguments, but any other place that builds the dialog without them needs a look. The reading stays in onCreate and the building in onCreateDialog, so the fields are filled before the dialog is built. The message is set unconditionally, just as it is now. Both buttons keep sending an empty Intent, OK with RESULT_OK and cancel with RESULT_CANCELED. When there is no target fragment, both still do nothing and the dialog just closes.

The sibling dialogs use the same odd base class and members, so they get the same treatment. ListPickerDialog's direct writes into AlertController.AlertParams become setSingleChoiceItems. DatePickerDialog and InfoCheckboxDialog swap their builder.a.r/q writes for setView. I still need to check the callers. Whatever sets the target today probably has to call setTargetFragment and show through the standard fragment manager. That API is deprecated, so I expect warnings but no change in behaviour.

A test should pin down the contract. With a target fragment set, OK must deliver RESULT_OK with the target's request code and an empty Intent, and cancel must deliver RESULT_CANCELED. With no target, neither button delivers anything. A zero title or icon id leaves that part out, and a zero button text id leaves that button out. Omitting the button texts and message from the Bundle must fall back to the ok, cancel and dash strings.